The thread-context map keeps each thread's logging context in a holder whose type has an unclear name (`org.slf4j.helpers.a_2`). Readers can't tell what storage it is or whether child threads inherit the context. The holder should plainly be the standard inheritable thread-local, so the code reads clearly and new threads still start with their parent's context.

Today `ThreadContextMap` builds its `target` as an `org.slf4j.helpers.a_2` and casts to that type wherever it stores or reads the map. `setContextMap` stores a fresh `HashMap` copy of the given map, or null. `clear` empties any stored map and then removes it. `getCopyOfContextMap` returns a new `HashMap` copy, or null when nothing is set. `a_2` is probably just a thin subclass of `InheritableThreadLocal`, so I mean to build a `java.lang.InheritableThreadLocal` directly and cast to it in all three places. This matches the other files, which are moving unclear names to real library types too.

The edge case I have to check is inheritance. By default, `InheritableThreadLocal.childValue` gives a child thread the same map reference as its parent. If `a_2` overrode `childValue` to copy the map, or changed `initialValue`, swapping it out would change behaviour, so I'll look at that class before relying on the plain type. Other places that mention `a_2` probably need the same update.

A test should pin down that a child thread started after `setContextMap` sees the parent's entries, that `getCopyOfContextMap` returns a copy that doesn't change the stored map, and that after `clear` it returns null.